The shared helper that builds and launches document-related intents has a generic name that no longer describes what it does. It should carry a clearer, document-focused name, and every screen, popup and dialog that uses it must still compile and behave exactly as it does today.

Many callers import `com.veldarel.pdfreaderpro.utils.IntentHelper` and call it as `IntentHelper.something(...)`. These include the scan project review screen, the pay and rate-us popups, note dialogs, the about-us settings, the page chooser, and the merge adapter. Once the helper lives under its new name, the old import probably stops resolving everywhere. Rewriting every `IntentHelper.` call site across all these files would be noisy and easy to get partly wrong. Keeping a forwarding `IntentHelper` object or typealias would leave a second name hanging around. So in each file I import `DocumentIntentUtils as IntentHelper` and leave the bodies untouched.

The tricky case is the file inside the `utils` package itself. It never imported `IntentHelper` because same-package names resolve implicitly, so it now needs an explicit aliased import too. Files not shown here still need a look, especially any in `utils` using the bare name. Nothing at runtime should change, so the check is that the project compiles and intent launches behave as before.